Contact cards in the chat crash when a shared contact has no phone numbers or an empty multi-line field whose list comes through as null. Such messages should render normally, showing the other fields and hiding the missing ones. A single incomplete contact should not break the conversation view.

In ContactsMessageContentViewHolder, the helper that fills a row layout with one TextView per string clears the reused layout and then loops over texts directly. A null list therefore throws as soon as the loop starts. Further down, phoneEmpty is computed with item.phones.isEmpty(), which throws too when phones is null. Meanwhile the scalar fields such as companyName already treat null and empty the same way, so the phones check is the odd one out. Contacts parsed from incoming messages can probably lack these lists entirely rather than carrying empty ones.

I'm guarding both places and leaving the model alone, because the view holder already treats null as "hide". In the helper, the early return has to come after removeAllViews. That way a recycled holder doesn't keep lines from an earlier contact. I'll also widen phoneEmpty to include null, so phones_layout is hidden. Tests should bind a contact with null phones, and also rebind a holder that had lines before to one with a null list, and check that it ends up with no children.